The shared request helpers no longer line up with the rest of the project. The callback interface `Response` is now generic, but these helpers still take the raw type. They build Ktor's `TypeInfo` from a Ktor helper class that the Ktor version in use probably doesn't provide. They also record the raw response through several differently named `CsGO` calls. The session-reset POST should compile again and keep its success, 401 and failure routing. Every helper should record each response the same way: URL, HTTP status code and body.

Right now `resetPlaySessionPost` reads the token and account once and posts the request. It reads the body as a String through a `TypeInfo`, calls `CsGO.cacheResponse(response, url, data)`, and emits the string. Downstream it parses a `BaseResult` and routes by code: 0 goes to `callback.success`, 401 goes to `callback.un401` with the message, and anything else goes to fail. The String's Java type is captured with an anonymous subclass of Ktor's `TypeBase`. Probably that class isn't available in the Ktor API we build against. `Response` has also become generic, so the raw `Response` parameter no longer fits. The other helpers record responses in several different ways (`cacheResponse`, `saveResponse`, `logResponse`, an extension form), so I'm moving them all onto one `CsGO.logApiResponse(url, status, body)`.

To capture the type I use Gson's `TypeToken`. Gson is already imported, and an anonymous `TypeToken<String>` subclass exposes the same `genericSuperclass` with String as its first type argument, so the `TypeInfo` construction barely changes. Switching to reified `receive<String>()` would also work, but I'm keeping this path close to what it was. For the callback I take `Response<*>` so callers with any type argument still fit. `un401` and `fail` take plain messages, so they work through the star projection. `success` can't accept a value through `*`, so I cast to `Response<Any?>` before passing the `BaseResult`. That cast is unchecked. A caller whose type argument isn't compatible with `BaseResult` would probably only fail inside its own `success`.

Logging now gets `response.status.value` in place of the whole response, and it still runs before `emit`. A test should check three things. Code 0 calls `success` with the parsed `BaseResult`. Code 401 calls `un401` with the server message. `logApiResponse` receives the URL, the status code and the exact body string.